The update dialog's install action still talks to Kotlin, kotlinx.coroutines and AndroidX through short, unclear type and method names. The rest of the update flow now uses the public APIs: the download task is a suspend block taking a CoroutineScope, and the dialog content passes a real CoroutineScope. As a result, this action no longer fits the code around it. It should keep behaving exactly as it does now: open the installer when an APK is already downloaded, otherwise start at most one download on the IO dispatcher. It should just be written against the standard public APIs, so it builds and reads like the rest.

When invoked, this action checks the downloaded-APK state. If a file is there, it builds a VIEW intent with the package-archive MIME type and a content URI from FileProvider, using the package name plus ".FileProvider" as the authority. It also adds flag 1 so the installer can read the URI. If no file is there, it looks at the installing state. Only if that state is false does it set it to true, build a DownloadApkCoroutine and launch it in the captured scope on the IO dispatcher. It then returns the unit value. That guard is what keeps taps from starting overlapping downloads, and I want it untouched.

The trouble is the vocabulary. The class implements Q6.a_2 with a method a(). The scope is typed g7.c_2. The null check is R6.l_2.c, and the URI comes from FileProvider.c(context, authority).b(file). The dispatchers are Q_2.a and i7.b_2.c, the launch is b7.f_2.b(scope, dispatcher, null, task, 2), and the return value is t_2.a. Meanwhile DownloadApkCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation. UpdateDialogContent now holds a kotlinx.coroutines.CoroutineScope and implements Function2 with invoke. So this class has to switch as well: implement Function0 with invoke(), take a CoroutineScope in both the field and the constructor, and return Unit.INSTANCE.

Each call maps to its public equivalent. The null check becomes Intrinsics.checkNotNull. The FileProvider lookup becomes FileProvider.getUriForFile(context, authority, file). The dispatchers become Dispatchers.getDefault() and Dispatchers.getIO(). The one subtle call is the launch. The old five-argument form passed null for the start argument with a trailing mask of 2, which most likely means "use the default start". In Java, BuildersKt.launch needs all four arguments explicitly. Passing CoroutineStart.DEFAULT keeps the same lazy-free, immediate scheduling instead of guessing at another mode. I also considered dropping the unused default-dispatcher local. I'll keep it as a plain Dispatchers.getDefault() read so this step stays a pure translation. The comment that names the old dispatcher gets reworded to say IO.

Some details stay as they are. The authority for the intent is still built from the package name rather than from $installAuthority. That field is still only passed into the task, where the download class treats it as the URL. The FLAG_GRANT_READ_URI_PERMISSION value stays the literal 1. The null argument for the task's completion stays, which matches the new constructor. I'm not changing any of this here.

Neighbouring code follows the same pattern. NavigationItemClickAction moves to ViewModelKt.getViewModelScope and BuildersKt.launch on the IO dispatcher. DialogInvoker implements Function2 and calls UpdateDialogKt.UpdateDialog. The new UpdateDialog composable builds UpdateDialogContent with rememberCoroutineScope. Whatever constructs ApkInstallAction, probably UpdateDialogContent's button handler, has to hand it that CoroutineScope and call invoke() rather than a(). That call site still needs a look to confirm.

A test should cover both branches. With a file present, invoking should start an activity whose intent has the VIEW action, the package-archive type, a content URI under the package-name authority, and the read-permission flag. With no file and installing false, it should flip installing to true and launch exactly one download. A second invoke while installing is still true should launch nothing. Both paths should return Unit.INSTANCE.